On the feedback screen, tapping Submit counts the feedback as sent and logs the "成功提交" success event even when the device has no mail app to take the message. After that, back and the toolbar icon close the screen without the exit dialog, so the user can lose their typed feedback without warning. The screen should only treat feedback as submitted, and only log success, when a mail app actually takes it.

At present the btn_submit branch sets hasSubmitted to true before it calls sendFeedbackEmail, and then logs the success event unconditionally. Inside sendFeedbackEmail, the chooser with request code 109 only starts, and Once.markDone("show_praise") only runs, when pm.resolveActivity finds a handler. When nothing resolves, the method does nothing. The caller can't tell, so it still flags the screen as submitted and still logs success. That skips the exit dialog, which is there to protect unsent text.

The simplest fix is to have sendFeedbackEmail report whether it started the chooser. It returns true inside the resolve branch and false otherwise, and the caller sets hasSubmitted from that result and logs analytics only when it is true. I prefer this to duplicating the resolveActivity check in onClick, because the method already owns that decision. Setting the flag after the call rather than before is fine, since startActivityForResult doesn't bring the mail app up synchronously. I'll update the comments on both sides to match. Tapping Submit again after a failed attempt still behaves correctly, because it reassigns the flag. A test should pin down both cases. With no email handler, Submit leaves hasSubmitted false, logs nothing, and back still shows the exit dialog. With a handler, the chooser starts and back closes directly.